The material-detail source cannot be used like an ordinary RxJava source. Its class and callbacks are typed against short, unclear names (`c0`, `b0`, `i`, `f0`, `@c`, `@d`) instead of the real RxJava, Kotlin runtime and JetBrains annotation types. As a result, callers and tests cannot simply write `Observable.create(source)` against `io.reactivex`. We want the source typed against the standard library types, with unchanged behaviour: load the material for its id, emit it once and complete, or fail with a readable, localized message. That would make it testable and easier to maintain.

Today `MaterialItemSource` implements `c0<MaterialItem>`, and its `subscribe` takes a `b0<MaterialItem>`. Null checks go through `f0.e` and `f0.c`, parameters carry `@c` and `@d`, and a local is typed as `i`. What these names stand for is unclear from the file alone. The body is plain: it calls `HttpMasterV2.INSTANCE.request` with a `MaterialDetailRequest` for `materialId` under `CachePolicy.CACHE_NET`. On error it picks a string resource from the `ApiError` code. On success it rejects a null item from the network with `load_data_failed_with_data_invaild`, and otherwise emits the item and completes.

The need is that I want to drive this class from a Robolectric test the normal way, with `Observable.create(source).test()`. That only compiles if the class implements `io.reactivex.ObservableOnSubscribe<MaterialItem>` and `subscribe` receives an `ObservableEmitter<MaterialItem>`. Renaming the types is the whole fix. I map `c0` to `ObservableOnSubscribe` and `b0` to `ObservableEmitter`. The local `i` becomes `Emitter<MaterialItem>`, the supertype that `onNext` and `onComplete` are declared on. `f0.e` becomes `Intrinsics.checkNotNullParameter`, `f0.c` becomes `Intrinsics.checkNotNull`, and `@c` and `@d` become `@NotNull` and `@Nullable`. The `@d0` annotation becomes `kotlin.Metadata`. I leave its `d1` and `d2` payloads untouched, because I have no reason to edit them. The `@Override` comments now name the real interface.

I considered an alternative: keep the odd types and wrap the class in an adapter that exposes an `ObservableOnSubscribe`. That would leave two layers describing one source and keep the unreadable signatures. Typing the class directly is simpler and matches how every other caller would expect to use it. I also keep the emitter calls exactly as they are. `tryOnError` exists on `ObservableEmitter`, so the error paths still avoid throwing if the downstream has already gone away. The check names passed to the `Intrinsics` calls ("it", "dataFrom", "errorRsp") stay the same.

Edge cases stay as the code has them. A null item from the network still fails with the "invalid data" message rather than emitting. The branch on the error code, including the `-10001` case that the comment says is reported as a missing network, is not touched. I have to watch that the mapping between the old and new names is exact. A wrong guess, say a different emitter interface, would compile differently or lose `tryOnError`. Other files that reference this class, or the same short names, probably need a look so they agree with the new signatures.

For tests, I add a Robolectric test that installs an OkHttp interceptor returning a canned body for both client types used by `HttpMasterV2`, then initialises it against local URLs. A body with code 0 and an empty data object should give exactly one value and completion. A body with code 3 should fail with the text of `country_no_support_resource`. With no active network, the error should read `str_null_network`. The reply body has to be a static field, since the API provider keeps the first test's client. The helper pumps the main looper until a value or an error arrives, up to five seconds, because the callback is delivered asynchronously.

Alongside this I also add `MaterialCacheItem`, a small holder for a cached material's id. There is a test for `HomeBackgroundWorker` checking that its cache follows the latest non-empty update on the worker thread, and that `clear` empties it.